The error forwarder used by the presenters carries a type parameter that means nothing consistent. The comment presenter fills it with response types such as ListResponse<CommentInfo> or CommentInfo, while the thread and team presenters fill it with view contract types. None of these affect how errors are forwarded, and the handler it forwards to is tied to one concrete loading view. Callers should be able to build the forwarder without a type argument and hand it any component that can show a coded error message.

Today every request in the comment presenter (codes 101, 103, 104, 105 and 107) pairs its success observer with an anonymous WeakErrorForwarder. Each one overrides onCode, calls super.onCode and then resets its own busy flag. The forwarder gets its target from view.getSource(), or null when the view is gone. The type argument differs by caller: here it is the response payload, in the thread presenters it is the view contract. That suggests the forwarder probably never uses it, so it only adds noise and lets the call sites drift apart.

I am dropping the generic from WeakErrorForwarder rather than making every caller agree on one meaning. Agreeing on one meaning would still leave a parameter with no effect. At the same time the handler type becomes a narrow message-callback interface, MessageCallback, in place of LoadingView2, which is why local variables in the thread editors change type too. Whether getSource() here returns something that fits that interface still needs a check. If it does, the comment call sites only lose their type arguments; the codes, the null fallback and the onCode overrides stay as they are. The forwarder keeps a weak reference, so a null source has to remain a harmless no-op. Every other presenter that constructs the forwarder or declares a LoadingView2 error handler has to be updated in the same pass, or the build breaks.

A test should confirm that a failed request still delivers its code to the handler, that each override still clears its flag after super.onCode, and that a null handler does not throw.